Log calls across the ETL code pass verbosity as bare integers such as 1, 5 and 10, for example in DefChecker's dataset and definition checks, the CSV loader and the database interface. A reader cannot tell what a given number means without looking up how the log filters messages, and a typo in a level goes unnoticed. Every call site should state its verbosity by a readable name instead, with each message keeping exactly the level it has today. That makes the code easier to review and keeps future levels consistent.

In DefChecker the calls to log.warning and log.put take a trailing integer as the verbosity. The messages about an empty dataset code, missing add columns, missing definitions, no selected dataset and a wrong column count use 1. The "Custom dataset detected" message and the per-column mismatch warning use 10. Elsewhere, for instance in the CSV loader and DBInterface, 5 also appears. These are the same few values used again and again with no name, so their meaning depends on knowing how Log compares them.

I want named constants on Log itself and not local constants in each class. Otherwise every caller would have its own copy and they could drift apart. The mapping is 1 to Log.INFO_LOG_LEVEL, 5 to Log.VERBOSE_LOG_LEVEL and 10 to Log.DEBUG_LOG_LEVEL. The constants must hold exactly those values so that filtering behaves as before. I need to confirm how Log defines them, or add them there. Then I replace the literals call by call and keep every message text unchanged. Files that do not yet import Log, such as InternalBCOLoader, need the import added. I should also check the static Log.warning use in CSVL, so the whole codebase stays consistent.

Nothing about flow changes. The error counting and the early return of 1 for custom datasets stay as they are. A useful test pins the constant values to 1, 5 and 10. It should also check that a DEBUG-level message, such as the column-not-found warning, is still suppressed at the default verbosity, while the INFO-level ones still appear.